Double- and triple-clicking in the editor's text never selects anything: the caret only moves to the click. A double click should select the word under the pointer and a triple click its whole line, including the line's end mark, as users expect from any text editor.

Today `EditorView` asks `pointToOffset` on every left-button multi-click. On text that call answers with an offset, so the view just places the caret and skips the caret's own word and line selection. I am narrowing `pointToOffset` to report nothing on text. Only a page gap's `Integer.MIN_VALUE` still passes through, for Page Setup. Once multi-clicks reach the caret, how `MouseDispatcher` delivers events matters. Its targets sit in an `ArrayList`. An object registered both as a mouse and as a motion listener, probably the caret, can end up in the list twice and get every press and click twice. That would likely upset a selection built on click counts. I also need to look at `getElementAfter`: it currently returns the leaf following the one at offset, not the one at offset. A word lookup that relies on it would probably stop one element late.

I could guard each add with a `contains` check, but a `LinkedHashSet` holds each target once and keeps insertion order. Order matters here, because the caret is added last and must see events after the object and table handlers. The test should type "Hello brave world". A double click in "brave" should select exactly that word and paint the selection over it only. Typing then replaces the word. A triple click on the second line should select "Second line\n". The test should first wait for the editor to have focus, since without it no selection is painted.